The home menu strip no longer compiles against the project's current utilities and networking layer. Helpers it uses for restricted-mode checks, stored config values, toasts, activity launching, request headers and the customer-service lookup have been renamed, and the project has moved its async plumbing onto standard RxJava 2. Update this fragment so it builds against those APIs and keeps its behaviour: restricted mode still hides the envelope, gift badges and full-mode entries; the gift entry still checks login and free-trial state; customer service still loads its link on the main thread; and subscriptions are still released when the view is destroyed.

Today the fragment calls helpers by names that no longer match the rest of the project. It checks `DeviceUtils3.isRestrictedMode` in four places: `setMenuVisible`, `updateGiftCount`, the full-mode label block and `updateGiftBadge`. The gift click reads `AppConfig.token` and `AppConfig.freeTrial`. Toasts go through `ToastUtils.showRes` and `ToastUtils.showText`, and screens open via `startActivityOf` and `startActivityWithBundle`. The customer-service request uses `getApi().queryServicer(...)` with `RequestHeaders.of`. It is chained through single-letter calls (`T(Schedulers.c())`, `.d(...)`) and disposed with `disposables.b(d)` and `disposables.f()`. Those short names are unclear on their own, and they don't match the RxJava 2 types the neighbouring presenters now use.

The root cause is a project-wide rename. The chat presenters and the bet presenter are switching to `io.reactivex` schedulers, `Disposable` and `CompositeDisposable`, and the shared utilities have new names: `ViewUtils.setVisible`, `NumberFormatUtils.format` and so on. This fragment has to follow, so I'll map each old call to its current equivalent and not add any adapter layer. Keeping old-name shims would leave two vocabularies side by side, and the other callers are already moving. So I'm using `isRestricted`, `AppConfig.USER_TOKEN.get`, `AppConfig.FREE_TRIAL.load`, `ToastUtils.show` overloads for both a resource id and a plain string, `openActivity` and `openActivityWithExtras`.

For the network call I'm writing the chain in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ApiObserver`. I can't be fully sure what `Schedulers.c()` resolved to before. A background scheduler for a network request is the evident intent, and I/O is the usual choice, but that is worth confirming. The endpoint is now `getService().queryQrcodesAndServicer`, with headers from `RequestHeaders.getUserHeaders`, so the observer's type parameter and its `onSuccess` argument change from `CustomerServiceRes` to `QrcodesAndServicer`. I need to check that `QrcodesAndServicer` still exposes `getServicer()` with the same URL field. The null-response and null-servicer branch depends on it, as does the quiet no-op when the URL fails its check.

The disposal side maps to `disposables.add(d)` in `onBind` and `disposables.clear()` in `onDestroyView`. `clear()` rather than `dispose()` keeps the container reusable if the view is recreated while the fragment instance lives on. I'll keep the null guard, since `onDestroyView` can run before `initView` sets the field. I'm also adding the three `io.reactivex` imports. Whatever types were imported for schedulers and disposables before probably need removing, or they will clash with the new names.

I want several things to stay exactly as they are. The gift entry is gated first on a non-empty token and then on the free-trial flag, and each has its own toast. Request code 4 and the slide animation stay. The notice screen still gets the bundle with type "02" and the marquee title. An empty failure message still falls back to `R.string.network_error`. The restricted-mode branches hide the same views as before.

Other things need a look before this is done. I need to confirm that `BaseBindingFragment` provides `openActivity` and `openActivityWithExtras`, and that `ToastUtils.show` has both int and String overloads taking a context. I also need to check that the `disposables` field is declared as a `CompositeDisposable`. For tests, a fragment test with restricted mode on and off should pin down visibility of the envelope, badge and full-mode views. A gift-click test across empty token, free trial and normal login should confirm which toast appears or which activity launches. A customer-service test with a null response, a null servicer and a failure with an empty message should confirm the same toasts as today.